The consent dialog no longer compiles because the shared UI components it calls take differently named parameters now. The dialog should build again and look the same: centred title, body text, full-width accept button, and an optional reject label.

Right now ConsentDialog passes fontScale = 1.5f to LabelText and BodyText and fillMaxWidth = true to LabelledButton. The component signatures have moved to lineHeightFactor and fillWidth. Other callers are being moved over the same way, for example MessageWithButton now uses text, fillWidth and height. So these call sites are simply stale. I will rename the arguments and keep the 1.5f values and the true flag, so the intended styling carries over. I won't reintroduce the old names as aliases, because the rest of the codebase is converging on the new ones.

AlignHorizontally is now defined as a full-width Box with centred content. That should keep the title centred without any change here. The conditional reject path, where the margin_27 spacer and the clickable LabelText are dropped when hidden, needs the same rename on the label. A test should check that both text elements render, that the accept button spans the width, and that tapping the reject label calls onReject.